The suspend-state holders, such as the one saving state for a suspended fetchLiveRow call, derive from AbstractJobContext rather than the Kotlin coroutine continuation base. They should be true coroutine continuations so the runtime can resume them and they interoperate with suspend calls.

SuspendingContinuation2 stores the saved state of a suspended fetchLiveRow call: savedIndex, savedRowId, savedKey, stateFlags and the owning LiveSession in this$0. It extends AbstractJobContext and its constructor takes and forwards an AbstractJobContext. That base is probably not what the Kotlin coroutine machinery expects, so these objects likely cannot serve where a continuation is needed. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a ContinuationImpl as the parent continuation, passed on through super. Adding an adapter around AbstractJobContext would keep the wrong type at the root, so I am not doing that.

The same retyping applies to the sibling holders, including SuspendContinuation12, ResumableCall and SearchResumeContinuation. Callers that build these with an AbstractJobContext argument need a look, since they now have to pass a ContinuationImpl. A test should check that a fetchLiveRow call that suspends and then resumes brings back the saved index, row id and key.